The region picker in AddJJActivity, and the category picker in AddPMActivity, are hard to read because of their local names. The city wheel's listener is called `ss`, the district wheel's listener is the misspelled `threeLisener`, and the dialog buttons are `bt1` and `bt2`. The wheel label arrays are called `times` even though they hold province, city and category names. Anyone tracing which listener belongs to which wheel, or which button is OK and which is Clear, has to stop and work it out. I want these names to say what they hold, with no change in behaviour.

In AddJJActivity, `getDataPick` inflates the wheel picker layout and starts a fade animation stored in `aa`. It then looks up two buttons by the ids `btn_ok` and `btn_clean`, but keeps them as `bt1` and `bt2`. Both buttons only dismiss `adAlertDialog`. Three request callbacks each fill the `city`, `shi` and `xian` wheels with the same loop: build a `String[] times` from the parsed list, wrap it in an `ArrayWheelAdapter`, and attach a scroll listener. The listener on `shi` is the field `ss`, and the one on `xian` is the field `threeLisener`.

Nothing here is broken. The cost is reading time. `times` looks like leftover copy from a time picker, so a reader may expect dates in it. `ss` says nothing. `threeLisener` is misspelled and refers to a "third" wheel, while the widget itself is called `xian`. The fix is to rename each item after the thing it belongs to. The buttons take their layout ids, `btn_ok` and `btn_clean`, so the Java name and the XML name match. The listeners become `shiListener` and `xianListener`, after the wheel fields they attach to. I considered renaming the wheels themselves to English words, but `city`, `shi` and `xian` are used all through the file, and changing them would make this a much bigger change. Matching the existing wheel names is the smaller step. The arrays become `labels`, because they are display labels for the wheels, and one neutral word suits the province list, the city list and the district list alike. The animation local becomes `animation`.

None of the renamed items is public. `ss` and `threeLisener` are fields with package-private access, so first I need to search the project for any outside use. I don't expect one, because they are tied to this activity's wheels. Each `times` array is local to its own anonymous callback, so renaming all three to `labels` causes no clash. There are two more scroll listeners in the file: `scrollListener`, attached to `city`, which is already clear, and the field that owns the `shi` reload. I leave both as they are.

AddPMActivity has the same picker copied over, with the same `bt1`/`bt2`, `times` and `ss` names. I'll rename those to `btn_ok`, `btn_clean`, `labels` and `shiListener` in the same change so the two screens still read alike. Its animation is already inline, so there is nothing to rename there.

I also need to keep the code order the same. `edit_address` and `area_id` must still be read from `xian.getCurrentItem()` after `setCurrentItem(0)` and the listener is attached. The `shi` callback must still call `getThree()` after attaching its listener. The listener fields are initialised at field declaration, and the dialog is assigned after the view is built. Renaming changes none of that, but I'll check that each call site now points to the new name, so that no stale reference to `ss` is left for the compiler to catch late.

This needs no new unit test, because behaviour stays the same. The checks are that the project compiles and that a manual pass through both pickers still works. Scrolling the province wheel should reload the cities. Stopping on a city should reload the districts. Stopping on a district should update `edit_address` and `area_id`. Both buttons should close the dialog.